The splash screen is meant to stay up for a short fixed time and then open the main screen. Today the hand-off and the device-id setup live in the Processing sketch and depend on its draw loop. The activity should own the timing and the navigation instead. The version line should also come off the splash.

At present SplashActivity only hosts SplashSketch in a PFragment. The sketch's draw() checks millis() against 2500 and a mainStarted flag, then starts MainActivity through getActivity() and finishes it. The sketch's background thread sets FXhours.serialNumber right before uData(). So the navigation depends on frames being drawn, and the serial number is set on that worker thread. I want SplashActivity to post a delayed Runnable on a Handler for the same 2500 ms. That Runnable starts MainActivity, calls overridePendingTransition(0, 0) so there is no animation, and finishes.

The serial number is set in onCreate instead. The sketch then loses its Intent import, the mainStarted flag, the millis check and the version text under "FX Hours". The sketch's javadoc needs updating to match. The Handler still fires if the user backs out early, which is probably worth a look. A test should check that MainActivity opens once after about 2.5 s and that serialNumber is set before it does.